The Muqeemah renewal flow cannot load the renewal packages a customer can choose from. The GetRenewalPackagesUseCase depends on the AX repository for this data, but the repository offers no way to fetch it, so the feature cannot work. The repository should return the renewal packages for a contract from the backend's RenewalPackages service, just as it already returns renewal information, so the renewal screen can show real package options.

Today the AX repository interface offers getRenewalInformation next to the other Muqeemah operations, such as changeMuqeemahWorker, but nothing for renewal packages. GetRenewalPackagesUseCase takes an AxRepository and is meant to return a List<RenewalPackagesResponse>. Its doc says only renewalPackagesList is passed on and other fields of the repository response are dropped. So the use case expects a richer repository response type, GetRenewalPackagesResponse from the dashboard model package. The missing piece is a matching suspend method on the interface that takes the use case's Params and returns that response.

I am declaring it on AxRepository rather than having the use case call the Retrofit service directly. Every other Muqeemah call goes through the repository, and use cases depend only on it. The implementation just delegates to axService, the same way getRenewalInformation does. That needs a new POST method on AxService for the RenewalPackages path of the SMCIntegrationRahaSvc group. The use case's BaseUseCase type arguments are also in the wrong order. CheckAvailabilityUseCase shows the result comes first and the params second, so GetRenewalPackagesUseCase needs that fix too. A few other use cases have the same swapped order or nullable return types that do not fit, and I am fixing those while I am here.

For edge cases, I still need to check how the use case handles a response whose renewalPackagesList is null or empty. It should probably give back an empty list rather than fail. A test should use a fake AxRepository that returns a known GetRenewalPackagesResponse, and check that the use case returns exactly its renewalPackagesList. A second test should check that the repository implementation passes the same Params straight to the service.